AuthCrypt exposes its decryption and digest helpers under misspelled names, `decyrpt` and `createDigiest`. Both the client and server auth protocols have to call those misspellings, which makes the API harder to find and use. The methods should carry their correct spellings, and every caller should use those names.

In the server protocol's handshake, the code decodes an AuthDataList and takes the entry under "1.2.156.901372.310.21.1". It passes that entry to `_crypt.decyrpt` to recover the client random. It then builds a SHA1 digest through `_crypt.createDigiest`. The client protocol does the same for the server random and the digest. The typos live in AuthCrypt itself, so the fix is to rename the two methods there and update every call site. Keeping deprecated aliases under the old names is an option, but the misspellings have nothing worth preserving. A plain rename is cleaner.

The rename changes no behaviour. The body still delegates to `_key.decrypt`, and the digest selection by OID stays the same. While I'm editing the client protocol, I'll also rename the local variables that misdescribe their data (`clientType`, `signVal`) to match what they actually hold. Other callers may exist in files I haven't looked at yet, so I need a project-wide search for the old names. A compile of the whole project will catch any I miss. A handshake round-trip test should show the digest output unchanged.